When the surgery lookup fails partway through (network drop, malformed XML), the error is only printed. The method then reports the number of rows stored before the failure, so callers cannot tell a broken request from a short or empty result. The network stream is also never closed. A failed request should be clearly reported as a failure, and the connection should be released every time.

Today `connectServer` opens the URL stream inline in `myParser.setInput(myUrl.openStream(), ...)` and keeps no reference to it, so it is never closed. When an exception occurs, the catch block prints it and execution falls through. It resets `dbDelete`, queries the table and returns the cursor count. That count covers whatever rows were inserted before the error. The `getData` doc claims an immediate failure returns 0, but 0 is also a valid empty result. I'll return -1 from the catch instead. It can't be confused with a real count, and the sibling fetchers get the same treatment so callers see one convention. Callers that treat the result as a plain count probably need a look so they handle a negative value.

To close the stream I'll keep it in a local `in`, assigned inside the `setInput` call, and close it in a `finally`, swallowing any close error. If `openStream` itself throws, `in` stays null and nothing is closed. The finally also covers the early return. Rows inserted before a failure are not removed. The early return also skips the `dbDelete = false` reset, so whether that flag's state matters afterwards needs a look. A test should check three things: a mid-stream parse error returns -1, a valid reply still returns the row count, and the stream is closed in both cases.